The main tab screen cannot open four of the app's content types. A tab configured as "eventbrite", "eventfull", "foursquare" or "googleplus" has no screen behind it, even though those listing screens exist elsewhere in the app. That means a hotel's Eventbrite events, nearby Eventful events, nearby Foursquare venues and Google+ posts cannot be shown as tabs. Each of these tab types should open its list screen like the other tab kinds do, including going from an item to its detail view.

The tab activity resolves a tab's type through the static TAB_ACTIVITIES map. Each type string maps to the activity class for that tab: "store" to eCommerceContentType, "facebook" to FacebookContentType, "facebookevents" to FacebookEventsListActivity, and so on. Nothing is registered under "eventbrite", "eventfull", "foursquare" or "googleplus", so a tab of one of those types finds no class and cannot open its content. The activities themselves are already in their own packages: EventBriteListActivity, EventFullListActivity, FourSquareVenueListViewActivity and GooglePlusHomeActivity.

The fix that fits the existing design is four more entries in that map plus the matching imports. I could special-case these types elsewhere in the tab-building code, but the map is plainly the single lookup point, and extra branching would split the routing in two. The keys have to match the type strings the app configuration uses exactly. The spelling "eventfull" is odd, but it matches the package name, and the tests open the screen under "eventfull", so I keep it. Each activity probably also needs a manifest declaration. Whether they are already declared still needs a check.

Tests should open each screen through TestApp under its tab key and wait for the list to load. For Google+, the test checks the header counts, a page of posts with a working "Get More" footer, and the detail screen. For Eventful, it checks the past/upcoming toggle, the detail date and place, and the map. For Foursquare, it checks venue order and distance filtering. Each test should clear the shared global dictionaries afterwards so the tests do not leak state into each other.